When I tap to bind a doorbell to a sentry and the initial bind-status check fails, for example because the network is down, the loading spinner stays on screen forever and I get no error. Nothing tells me what happened, and I can't tell whether I should retry. Also, if I leave the screen while that check is still in flight, it keeps running and its result can arrive after the view is gone. A failed check should close the loading and show the usual network error. Leaving the screen should stop the check quietly.

Right now `bindDevice()` calls `FingerPrintHttpHelper.checkDoorBellBindStatus(...)` and enqueues it inline. The Call is never stored. Its `onFailure` only prints the stack trace and logs through `ViseLog`. The progress loading shown on click is therefore never closed on that path, and the user sees no feedback. The existing comment says as much. `onDestroyView()` cancels `bindCall` and `unBindCall` but can't reach the status check, because nothing holds it.

I'll keep the check Call in a field next to the other two. I'll use `.also { checkCall = it }` in the chain so the enqueue stays where it is, and cancel it in `onDestroyView()` the same way as the others. The check's `onFailure` should behave like the fragment's own `onFailure`: call `closeProgressLoading()`, then `showTopToastError` with `key_common_error_network`. The existing logging stays.

Cancelling creates an edge case. Retrofit delivers `onFailure` for a cancelled call, and after `onDestroyView` that would try to close loading and call `getString` on a fragment that may be detached. So both the check callback and the fragment-level `onFailure` should return early when `call.isCanceled`. The fragment-level one needs this because it already handles the bind and unbind calls, and those are cancelled in `onDestroyView` too. Left alone, it would show a toast after teardown. I'll also update the comments on `onFailure` and `onDestroyView` to match.

A test should check two things. First, a failing status check closes the loading and shows the network error. Second, destroying the view while the check or a bind/unbind call is pending cancels it and produces no toast and no crash. The `onResponse` path of the check may also touch the view after teardown. Cancellation should stop that delivery too, but that's worth a look.